The AdMob banner scale read from the online parameter "admob_banner_scale" is wrong when it is set to exactly 100. Other in-range values become fractions (80 gives 0.8), but 100 comes back as 100 instead of 1.0, so a banner meant to show at full size is scaled a hundredfold. The MAX bidding revenue report also needs to resolve child placement ids and bidding configs through the current revenue-reporting component and the current network-name mapping. That keeps reported pids and the bidding filter consistent with the rest of the ads code.

Right now `getAdmobBannerScale` parses the online parameter with a default of 0 and has a special case: when the value is exactly 100 it returns the raw integer. Only after that does it divide in-range values by 100.0, with 0 or out-of-range values falling through to 1.0. The comment even says the 100 case is deliberately different. That special case is the whole bug. Dropping it lets 100 go through the `scale > 0 && scale <= 100` branch and yield 1.0, which matches the fallback, so full size is the same however it is reached. I'll reword the comment to describe the uniform behaviour. A test should cover 80 giving 0.8, 100 giving 1.0, and 0, negative and 101 giving 1.0.

In the MAX bidding path, the pid for each network response and its `VirIdsConfig` currently come from `AppLogger`. The new `IrsReportManager` in `ads.revenue` offers `getMaxBiddingReportPid` and `getMaxVirIdsByUnitid` with the same signatures, so I'll switch both calls to it. It matches children of the MAX unit by `adzPlat`, which it gets from `AdShowLimiter.getAdzPlatByName`, so that lookup has to be right. I'll change it to iterate `AdNetworkIds.AD_NETWORK_IDS` instead of `PLAT_NAMES`, and I should confirm that map exists with the same key shape.

The matching stays a substring test on the lower-cased name, with the first key in the map's iteration order winning, "" when nothing matches, and a null name not accepted. The AppLovin rule is unchanged: a non-empty network placement overrides the pid. Every other item is skipped unless its config has `bidding == 1`. A test should check that a non-bidding child is excluded. It should also check that a network name with no child match falls back to the placement as pid.